The weather widget's list shows stale weather when the widget switches to a city whose weather has not been downloaded yet. The home screen keeps the list's item factory alive between updates. So after the widget has shown a city with weather and the user picks another city with no data yet, the list keeps drawing the first city's conditions under the new city. The list should show no weather for a city that has none, not the previous city's. A test should lock this in so the behaviour does not come back.

The items updater service hands out a RemoteViewsFactory, and the launcher keeps that factory across data changes. When onDataSetChanged runs, the factory builds a content URI for the current cityId on the WeatherProvider's Weather table, queries it, and fills fields such as mWeatherJson, mForecastJson, mWeather, mWeatherCondition and mWeatherMain only when the cursor has a first row. Nothing clears those fields beforehand. So a query that finds no row for the new city leaves the previous city's parsed weather in place, and getViewAt keeps drawing it, for example "CLEAR SKY".

My fix is to null those fields on each refresh, just before the query. Then a missing cursor or an empty one both leave the factory with no weather. I could instead clear them in each branch where the cursor is null or empty, but resetting them all in one place up front covers every path, including paths I might add later. I still need to check that getViewAt and getCount handle null fields without crashing. That check is probably already needed for the very first refresh of a new widget, before any download.

The test in WeatherAppWidgetTest should match how the launcher really behaves. It places a widget and turns off auto-find so the city stays fixed. It sets a city, writes a weather-of-day JSON for it, builds the service through Robolectric, gets the factory for that appWidgetId, and runs onCreate and onDataSetChanged. Item 0, applied into a FrameLayout, should contain "CLEAR SKY". Next, the test switches the same widget to PARIS, which has no weather, calls onDataSetChanged again on the same factory instance, and asserts that "CLEAR SKY" is gone. Reusing the factory instance is the key point, because a fresh factory would hide the bug. The test needs the FrameLayout, RemoteViewsService and Robolectric imports.